SpecialRecipesFragment still relies on the project's home-grown view-binding helper, layout renderer and base-class member names (navigator, renderer, title). These no longer match the shared fragment base and the view-binding library the app is moving to. The fragment should use the standard view-binding delegate and the updated base-class contract, keeping the same layout, observers, screen name and recipe/category navigation.

Today the fragment builds its binding through extensions.viewBinding, passing `this` plus BindSpecialRecipesBinding. It overrides `navigator`, returning the SpecialRecipesViewModel, and `renderer`, a LayoutRenderer from layoutRenderer(this, layout, observer). It also overrides `title` with "inspiration_recipes". ComponentFragmentBase probably now expects `viewModel`, `bindingFactory` (a ScreenLayout) and `screenName`. The fix is to rename the overrides rather than add forwarding aliases, because leaving both names around would keep two ways to reach the same model. The binding moves to the kirich1409 delegate, which takes the binding argument without `this`. screenLayout from app.marker likewise no longer needs the fragment passed in. The layout id, SpecialRecipesObserver positions 0 and 1, the adapters and the "inspiration_recipes" value all stay as they are.

Every caller of `fragment.navigator` has to change with this, including SpecialRecipeClickHandler and CategoryNavigationHandler. Other users of the old extensions/rendering helpers still need checking. A test should confirm three things: recipe clicks at every position reach viewModel.openRecipe, category positions 0, 1 and the else branch emit NavigateToAllSpecialRecipes with COFFEE_DRINKS, COCKTAILS and DESSERTS, and screenName stays "inspiration_recipes".